The coroutine body class for the comments screen, CommentsCollectionContinuation, names its overridden methods k, o and t. Those names say nothing about their role and do not match the standard Kotlin coroutine method names. The three methods should be renamed to their standard names, in step with the sibling coroutine classes, so the code reads clearly and links correctly with the coroutine runtime.

Today CommentsCollectionContinuation has three overrides. k takes a scope and a continuation, calls o to build a fresh instance, and runs t on it with Unit. o constructs a new instance around this.fragment and stores the scope object in the scope field. t holds the actual body, which starts from the CoroutineScope and CommentsFragment. These line up with Function2.invoke, create and invokeSuspend on a suspend lambda. I am renaming them to invoke, create and invokeSuspend and keeping the bodies as they are. The internal calls have to follow, so invoke calls create and then invokeSuspend. I keep that call chain rather than inlining it, because that is the shape the runtime expects.

The sibling classes need the same rename: UploadProgressUpdater, TempImageFileCreator, UploadJobResetter, UploadResponseHandler, StylingStateUpdater, StateResetAction and AddressLookupCoroutine. In StateResetAction and AddressLookupCoroutine, invoke still calls .t(unit) after the rename, so those calls need a look. AddressLookupCoroutine also reads ObjectRef through element. A test should check that invoke returns the invokeSuspend result from a fresh instance that carries the given scope.